The pack preview takes one premium flag for the whole list, but each preview page already shows its own pack's lock. The extra flag is redundant and could disagree with a pack's own state. The preview should rely only on each pack, with callers unaffected.

Right now openPreview builds a new MaterialPreviewFragment and copies in only the packs from the list, skipping the ad rows. It finds the starting page with indexOf on the tapped item, sets fragment.isPremium from the caller's argument, and commits with commitNow under PREVIEW_TAG. Since every page shows its own pack's lock, that single fragment-wide isPremium value is dead weight, and it could drift from what the pages show. I will stop setting it and drop the public isPremium field from MaterialPreviewFragment.

I considered removing the isPremium parameter from openPreview too. That would force every caller to change, so I am leaving the signature as it is and noting in the Javadoc that the argument adds nothing. Anything in the fragment or its pager adapter that still reads the field needs a look, since dropping it will break those reads. A test should check two things. First, each page's lock matches its own pack whatever isPremium is passed. Second, the starting page still maps to the tapped pack when ad rows come before it.